The saved exercise groups page request returns an `ApiResult` type from an oddly named `unnamed` package and reaches the interface through a different accessor than its sibling requests. It should return the same Retrofit `Response` as the other Nautilus calls, so the module builds and callers handle every result the same way.

Right now `updatedSavedExerciseGroupsRequest` forwards `pageNumber`, `pageSize` and `syncTs` to `getSavedExerciseGroups` through `underlyingInterface`. It declares `ApiResult<APISavedExerciseGroupResponseList>`, imported from `unnamed`, and it is unclear what that type is. The wrapper and the other request extensions are moving to `retrofit2.Response`, so this one would no longer match what the underlying call probably returns. The equipment and muscle-group helpers already call `getUnderlyingInterface()` but name `ApiResult` with no import at all. I'll switch the import and return type to `Response` and reach the interface through `getUnderlyingInterface()`, the same way those helpers do. I'm not wrapping or mapping the result, because the wrapper is meant to be a thin pass-through.

Behaviour should not change: the arguments still go through unchecked and in the same order. Every caller that unpacks an `ApiResult` now needs a look, since it has to read `Response` (`isSuccessful`, `body()`) instead. The wrapper's constructor property is private and named `getUnderlyingInterface`. I still need to check that the extension can reach it as a call, because a private member is not normally visible to extensions in another file. A test should pin down that the three arguments reach `getSavedExerciseGroups` unchanged and in order, and that the exact `Response` is returned, including a non-2xx one.